The tools-home test in MainActivityTest still taps the compass, relatives-call calculator and length-conversion rows and expects their activities to open. Those tools are no longer part of the app's tools home, so the test refers to entries that should not be there. The test should cover only the light row, which switches to the lights tab.

Today toolsHomeRowsOpenTheToolsAndTheLightsTab calls the open helper three times, for CompassActivity on R.id.ll_compass, RelativesCallCalculatorActivity on R.id.ll_friends_calculator and ValueConversionActivity on R.id.ll_length_convert. After that it taps R.id.ll_light on a fresh MainActivity and checks two things: the view_pager's current item is 1, and flash_lamp_layout is shown. Those three tools are gone from the tools home, so the open calls have nothing to point at, and the imports would go stale. I could keep the assertions and point them at whatever replaced those rows. But nothing indicates any replacement, so I drop them.

I rename the test to toolsHomeLightRowSwitchesToTheLightsTab, since the light-tab check is all it now pins down. I also drop the three activity imports. The open helper itself is probably still used by other tests in the file, so I leave it alone, though that still needs a look. I also need to check that nothing else in the file still refers to the removed activities or row ids.